In the week course fragment, the field holding the week-course adapter is named as if it were the "my curriculum" adapter used in other fragments. A doc comment only exists to warn readers that the name is wrong. This misleads anyone reading or changing the listener, setup or refresh code in this fragment. The field should carry a name that says what it holds. The warning comment should then no longer be needed. Behaviour must stay exactly the same.

WeekCourseFragment keeps a private WeekCourseAdapter in a field called myCurriculumAdapter. A Javadoc above the field admits the name matches the adapter field in the other fragments even though the type differs. The field is used in three methods. setListener registers an OnSelectListener on it. setAdapter creates it from activity, listData and ShopRecordActivity.courseSource and attaches it to recyclerMyCourse. The success callback calls notifyDataSetChanged after listData is refilled. The name probably came from copying another fragment, and the comment exists only to patch over that.

I'll rename the field to weekCourseAdapter so it matches its type and the fragment. Once the name explains itself, I'll delete the warning comment rather than reword it. Keeping the old name and improving the comment is the other option the code hints at. I reject it because every call site would still read as the wrong adapter. The field is private, so other classes can't reference it and the rename stays inside this file. I still need to catch every use here: the listener setup, the adapter construction, the setAdapter call and the notify call. A missed one won't compile, which is the useful check.

Nothing about timing changes. setListener still needs the adapter created first, as it does today, and the rename doesn't touch that order. listData is still the same list passed to the adapter, so clearing and refilling it before notifying works as before. A test wouldn't pin down any new behaviour. The project compiling and the list still filling, showing the empty layout when there are no courses, and responding to item clicks is enough.